On the sign-expiration screen, the ID image is downloaded on a background thread and written straight into a shared field. If the download runs more than once, results can overwrite each other and the view can flicker or show a stale image. The image should be applied once, predictably, on the UI thread.

Right now the background thread assigns the result of UrlGetBitmapUtils.returnBitMap straight to the `image` field, then posts a Runnable that calls img_sign.setImageBitmap(image) and hides tv_msg and tv_megg. Because the field is written off the main thread and read later on it, a second download thread (from the fragment being re-shown, say) can replace `image` before the first post runs, so the UI may show whichever write landed last. I'll keep the downloaded bitmap in a local final variable and only touch `image` inside the UI Runnable, where all writes are serialized.

There, if `image` is already non-null, I return early: the first completed download wins and later ones are dropped. That is simpler than a lock or cancelling threads. A side effect is that a null download result leaves `image` null, so a later download can still fill it. The getActivity() null check stays as is. A test should run two downloads and check that `image` is set once and the views update only for the first.